When a location provider is switched on while the add-ticket screen is waiting for a location, the app can crash if that provider has no cached fix yet. Location updates also keep running after the screen is closed. Error logging can crash too when an exception has no message. The screen should keep waiting for a real fix instead of crashing, and it should stop listening once it is gone.

In the presenter's listener, onProviderEnabled calls locationManager.getLastKnownLocation(provider) twice and reads the latitude and longitude straight off the result. A provider that has just been enabled often has no cached fix, so that call returns null and the listener throws a NullPointerException. I'll fetch the location once into a local Location. If it is null I return early, leaving the listener registered and the loading shown so that onLocationChanged can still deliver a fix. I won't hide the loading or unregister there, because that would abandon a request that may still succeed. The error handler errorLocation passes e.getMessage() to Log.d, which can be null. I'll wrap it in String.valueOf so that logging itself can't fail.

Nothing unregisters the listener when the activity goes away, so the GPS and network updates outlive the screen and keep a reference to the view. I'll add a package-private stopLocation that calls removeUpdates when locationManager is non-null, since location may never have been requested. The AddNewTicket activity needs to call it from onDestroy. A test should enable a provider that has no last-known location and check that there is no crash and that a later fix is still reported. Another should check that destroying the activity leaves no listeners registered.